Our view helpers are scattered and inconsistent. `ViewUtils` is imported from both `app.device.view` and `app.device.ui`. Callers use several names for the same idea: `toVisibility` and `getVisibility` for visibility, `enabledAlpha`, `toAlpha` and `alphaFor` for dimming, and `showPopup` for anchoring popups. We want one shared helper with one name per behaviour, and every caller using it, so the views stay consistent and are easier to maintain.

This bottom-sheet menu adapter imports `ViewUtils` from `app.device.view`. It uses `toVisibility` to show or hide the row icon and the selected-checkmark, and `enabledAlpha` to dim a disabled row. Its comment says a missing item counts as enabled, and a disabled row is drawn with reduced alpha. Elsewhere the same ideas go by other names: `getVisibility`, `toAlpha`, `alphaFor`, and a second `ViewUtils` under `app.device.ui`. So the problem is duplication and naming drift, not a wrong result.

I am pointing everything at `app.util2.ViewUtils`. Boolean-to-visibility calls move to `visibilityOfFalse`, the alpha helpers to `dimAlpha`, and `showPopup` to `showBelow`. The name `visibilityOfFalse` suggests a hidden state when the flag is false. I still need to check that it returns the same constant the old helpers did; `GONE` versus `INVISIBLE` changes layout. I also need to check that `dimAlpha` matches each old alpha value. The other callers (ContactBinder, ActionListAdapter, MainMenuHeaderView, PatientWorkspaceActivity, AdvancedDomainFragment) need the same rename. A test should fix the outputs: the visibility result for true and false, and full versus dimmed alpha.